The UC SDK callback handlers in UCManager take parameters named arg0 and arg1. Those names give no hint that one is a status code and the other a message. Readers have to guess what the initialisation check and the log calls use. The parameters should have meaningful names, with no change in behaviour.

Three anonymous UCCallbackListener<String> implementations in UCManager override callback(int arg0, String arg1). In the init result handler, arg1 is logged and arg0 is compared with 0 to decide whether to create the floating button. The nested float-button callback has an empty body. A later listener logs arg1 as an error. The comment already explains that status 0 means success. The names do not reflect that reading, which makes the code harder to follow than it needs to be.

I'm renaming the parameters to code and msg in all three places and updating the uses: the comparison with 0 and the Log.d and Log.e calls. Naming them the same way everywhere keeps the handlers consistent. The nested callback shadowing the outer one's parameters is unchanged from before and still compiles, because Java allows this in anonymous inner classes. Nothing outside the file depends on parameter names, so no callers change. The only check needed is that UCManager still compiles and logs the same messages.